The ApiService interface declares validateSearchFilter with the search package's SearchFilter, but the statistics event the app actually sends lives in model.SearchFilter. The interface needs to take that model type, so the data source implementing it compiles and callers can pass the statistics event directly.

Right now ApiService's validateSearchFilter takes search.SearchFilter, the search-screen filter imported at the top of the file. The implementation in RetrofitDataSource reads isAudio and isVideo from the argument and maps it with toAnalyticsEvent or toAnalyticsEventAlt. That data source is moving its alias StatisticsEvent from statistics.SearchFilter to model.SearchFilter, and the mapper extensions are being defined on that model type. So the interface has to agree, or the override no longer matches. I'll import model.SearchFilter under the same alias, StatisticsEvent, because the plain SearchFilter name is already taken by search.SearchFilter, which the interface still imports and probably still needs for other members. Renaming the search import instead would touch more signatures. Every caller of validateSearchFilter probably needs a look, to confirm it now passes a model.SearchFilter. A test should check that an audio event goes to postAudioEventsOffLine, a video event to postVideoEventsOffLine, and that a failing call returns false.